The main screen of a paid account never tells the server which city the device is in, so the location the server shows for a user is never filled in from the phone. Once the user allows location access, opening the main screen should look up the city of the device's last known position and send it to the server. The user's info should then carry that city (for example "杭州市" for a position in Hangzhou). This matters because the server can only show where a user is if the app sends it.

Today MainActivity.initData only fetches who the signed-in user is through userInfoCall and caches the result with AccountBean.writeToCache. Nothing asks for location, and nothing reports a city. The request view model probably already exposes refreshLocationCall, which takes a city. So what is missing is the wiring on the main screen: getting permission, reading a position, turning it into a city name, and sending it.

I plan to let PermissionHelper.requestLocationWithSettings handle the permission step and call back into a private uploadLocation, so this screen holds no permission logic of its own. I will not request fresh fixes. I take the last known location from the first enabled provider that has one. If no provider has a position, I stop quietly. Geocoding can block and can throw, so it runs on Dispatchers.IO inside lifecycleScope, wrapped in runCatching, using Locale.CHINA so the locality comes back as a Chinese city name. If there is no address or no locality, nothing is sent. Sending an empty city would overwrite whatever the server already knows. The upload goes through the same requests.request path as the user info call. MissingPermission is suppressed because the helper only calls back once permission is granted. I should check that the helper really works that way.

A test should enable the GPS provider and simulate a position near Hangzhou (30.27, 120.15). It should shadow Geocoder so it returns an address whose locality is "杭州市", then bring a paid user to the main screen. Finally it should wait until userInfoCall reports that location. That proves the whole path reaches the server, not just that a call was made.